The notice detail screen loads its notice with its own hand-written HTTP code and its own base-URL lookup, apart from how the rest of the app reaches the backend. So it cannot be pointed at a local test backend like other screens, and when a fetch fails the error is dropped without a trace. It should fetch through the app's shared backend access. A known notice should show its title, time and content and hide the loading view. An unknown id or an unreachable server should leave the loading view up, and the failure should be logged.

Today `NoticeLoader.load` builds the URL on the caller's thread from `ServerConfig.getBaseUrl(context)` plus `/notice?id=`. `fetch` then opens an `HttpURLConnection` itself. It returns null on any response code other than 200, copies the body through a 4096-byte buffer, decodes it as UTF-8, and parses `ID`, `NoticeTitle`, `NoticeTime` and `NoticeContent` into a `NoticeBean`. Every exception is swallowed into null. That connection and reading code is plumbing that probably lives elsewhere too. The base URL comes from a source a test cannot easily redirect. I want a test to run against a real local backend on a random port, with the base URL set once for the whole app.

So I'll have `fetch` take the context and the id and ask `BackendConfig.get(context, "/notice?id=" + noticeId)` for the body. It keeps only the JSON-to-bean mapping and drops the stream and connection imports. This only works if `get` throws on a non-200 answer or a dead server, and I still need to confirm it does. The unknown-id case depends on that: the exception must still end up as a null notice, so the callback never fills the screen. I'll print the stack trace in the catch so failures stop vanishing. Because the URL is now built inside the thread, `load` has to make `context` and `noticeId` final and capture them. The context stays referenced until the fetch finishes, which is acceptable for a short request. Callers of `ServerConfig` need a look to see whether anything else still uses it.

The test should start the backend on port 0 and set the base URL before each test, then stop the backend afterwards. It should open `MessageDetailActivity` with the id as an extra, then idle the main looper until the loader's post arrives. For id 1, running in UTC, I'll assert the title "版本更新", the time "2024-04-24 23:06:40", WebView data containing "<b>请更新</b>", and the loading view gone. For id 999, the loading view stays visible and the title stays empty.